The response handler talks to OkHttp through short, unclear member names: `response.T(...)`, `response.B()` and `response.e().H0()`. None of these match the library's public `Response` API. It also pulls its path checks from a `UrlUtils` helper that the rest of the network layer is moving away from. As a result, the handler is hard to read and won't line up with the interceptors now being written against the standard OkHttp API.

The handler should keep exactly its current behaviour while using OkHttp's documented accessors. It should also decide "no signature" and "comment create" paths with the same rules the request-signing side uses.

Today the handler reads three things from an OkHttp `Response`. It takes the `X-SESSION-ID` header (via `T`) to expire the session in the session-expiry branch. It reads the status (via `B()`) to choose between parsing and `onError`. It reads the body as a string (via `e().H0()`) into `body1`, which is reused for the envelope parse, the typed parse and the raw fallback. The meaning of each call is clear from how it is used, but the names are not OkHttp's. Every neighbour in the network layer is being moved to the real names at the same time: `TokenInterceptor`'s form and URL builders, the client builders in `OkHttpConfig` and `HttpClientHolder`, and `OkHttpRequest`'s `Call`. This file has to follow, or it stops matching the library the others now target.

So I map each call to its public equivalent. `T("X-SESSION-ID")` becomes `header("X-SESSION-ID")`, `B()` becomes `code()`, and `e().H0()` becomes `body().string()`. I'm not restructuring anything. The 200 check against `HttpURLConnection.HTTP_OK` stays. Non-200 still calls `onError` with the status code and "网络不给力" without touching the body. `IOException` from parsing still goes to the configured error handler.

The path checks move from `UrlUtils` to `ApiUrls`, using `isNoSignaturePath` and `isCommentCreatePath`. The new `RequestInterceptor` decides whether to sign by calling `ApiUrls.isNoSignaturePath` on the encoded path, and it also skips signing when the request carries `ApiUrls.SKIP_SIGNATURE_PARAM`. The 50500 branch here cancels the paths that `isNoSignaturePath` marks as unsigned. Both sides should consult one definition, so they can't drift apart and cancel a request that was in fact signed, or the reverse. I could also point the header name at `RequestInterceptor.SESSION_ID`, but I'll keep the literal to leave this branch's behaviour untouched.

A few edge cases need care. The null guard around `expireSession` stays, because `response` can be null in that branch. `body().string()` consumes the body, so it must still be called once and stored in `body1`; a second read would fail. I should confirm whether `body()` can be null for the responses reaching `process`. I expect it can't for executed calls, but that's worth a look. Any other callers of `UrlUtils` and of the old `interceptor.RequestInterceptor` package elsewhere in the project also need checking, so nothing still depends on the old helper.

Tests should pin down the following:
- A 200 response with a body is parsed and delivered.
- A non-200 response produces `onError` with that exact code and message.
- The session-expiry branch passes the `X-SESSION-ID` header value to `expireSession`.
- For 50500, a no-signature path gets `onCancel`.
- For 50500, a comment-create path triggers the login prompt.
- For 50500, a non-`BaseTask` request on a signed path still throws `IllegalArgumentException`.